The image pager adapter's fit-width loader still uses the old Glide 3 API: it calls GlideBitmapDrawable, GlideDrawable, GlideAnimation and DiskCacheStrategy.RESULT. Other parts of the project are moving to the Glide 4 API, where those types and that cache strategy do not exist, so this adapter no longer fits with them. The loader should compile against Glide 4 and behave as it does now. It should still cache the processed result, and on success it should put the loaded bitmap into the given ImageView.

Today loadIntoUseFitWidth builds a Glide request with DiskCacheStrategy.RESULT, a placeholder and an error image, and loads it into a raw SimpleTarget. Its onResourceReady takes an Object and a GlideAnimation. The callback casts the resource to GlideDrawable, and the helper unwraps it twice with getCurrent(), casts the result to GlideBitmapDrawable, and sets the bitmap on the ImageView when it is not null. In Glide 4 all of those types are gone. The callback now receives a Transition, the plain resource is an ordinary Drawable, and DiskCacheStrategy.RESULT has become RESOURCE.

The smallest fix keeps the structure and swaps types one for one. The import becomes Transition from request.transition, GlideDrawable becomes android's Drawable, GlideBitmapDrawable becomes BitmapDrawable, and RESULT becomes RESOURCE, which also caches the transformed output. I could rewrite this with asBitmap() and a typed target, which would drop the casts entirely. I'm keeping the current shape on purpose, because it matches how other callers in the project are being moved to SimpleTarget<Drawable> with Transition<? super Drawable>, and it keeps the behaviour change small. The raw SimpleTarget and the Object parameter stay as they are, so the first cast is unchecked, just as it is now.

The edge case is the one the comment already warns about. If the drawable does not unwrap to a BitmapDrawable after two getCurrent() calls, for example with a GIF, the cast throws. The migration does not change that. Placeholder and error chaining on the request builder probably needs checking against the Glide version in use, since those may belong on RequestOptions. A test should load a static image URL and confirm that the ImageView ends up holding the decoded bitmap.